The drag-to-reorder callback for our RecyclerView lists does not work. Its overrides carry short names that are unclear and do not line up with the ItemTouchHelper.Callback hooks. Its calls to the listener do not match the method names the reporting interface declares. The result is that a long press never starts an up/down drag and the screen never hears about moves. It should behave as a normal ItemTouchHelper callback: long-press drag only, no swipe, every move reported, and an end-of-drag notice that also clears the highlighted row.

MyItemTouchHelperCallback builds its drag flags from UP and DOWN. It returns them through a static helper called `s`, and its overrides are named `y`, `A`, `B`, `r` and `q`. What those names mean is unclear. None of them match the methods the androidx ItemTouchHelper.Callback base defines, so at best the `@Override` annotations fail and at worst the abstract `onMove`/`onSwiped` stay unimplemented. The listener calls have the same problem. The callback calls `onItemMove` and `onMoveFinished`, but the CallbackItemTouch interface declares `itemTouchOnMove(int, int)` and `onItemTouchFinished()`. So the class probably doesn't compile, and if it did, the framework would never call it.

The fix is to give every method its real name and change nothing else. `s` becomes `makeFlag`, `y` becomes `onMove`, `A` becomes `onSelectedChanged`, and `B` becomes `onSwiped`. `r` and `q` become `isLongPressDragEnabled` and `isItemViewSwipeEnabled`. The listener calls become `itemTouchOnMove` and `onItemTouchFinished`. I keep the behaviour as written. `onMove` passes source and target adapter positions and returns true. On ACTION_STATE_IDLE the finish is reported, `selectedView`'s background is reset to 0 and the field is nulled, and only then does super's handling run. Long-press drag stays on, swipe stays off, and `onSwiped` stays empty. I won't rework the callback into something like the AlbumItemTouchHelper approach with layout-dependent flags. This class's job is just to relay moves to the interface.

`getAdapterPosition` can return NO_POSITION during layout changes, and that still reaches the listener untouched. Whatever implements CallbackItemTouch has to use the new method names, so those implementers still need a look. A test should pin down three things. A drag reports the from/to pair and returns true. Going idle reports the finish and clears the highlight. Long-press drag is enabled, swipe is disabled, and the movement flags allow only UP and DOWN.